Several names in this activity no longer say what they hold, which makes the code hard to follow. The image view behind the btnHome id no longer acts as a home button and probably opens the effects tools. The cropped drawable, the saved image's file name and the constructor arguments of the contrast, brightness, hue-rotation and sharpen tasks all use throwaway names like `bbb`, `s` and `r`. Please give these meaningful names so the next person can read the crop, save and effect code without tracing every variable. Nothing the user sees should change.

The field `homeButton` is an ImageView found by `R.id.btnHome` and given `this` as its click listener, like the camera, gallery, share, save, crop and rotate buttons. The name suggests a return-home action. The button now probably opens the effects tools, so the field name is misleading. I am renaming the field to `effectsButton` and keeping the layout id `btnHome` unchanged. Renaming the id would reach into the layout XML and the R references, which is a wider change than this cleanup needs.

In the crop result path, the bitmap decoded from `tempFile` is wrapped in a BitmapDrawable called `bbb`. It is then set as `imageContainer`'s background after `backImageLayout` gets `bg2`. `croppedDrawable` says exactly what it is. In the save dialog, the string built from "Img" plus a `yyyyMMdd_HHmmss` timestamp is called `s` and is only passed to `saveAndFinish` along with the drawing cache bitmap of `relSave`. `imgname` makes clear it is the image name. Both are locals, so the rename stays inside their blocks.

The four AsyncTask-style inner classes, `ContrastTask`, `BrightnessTask`, `HueRotateTask` and `SharpenTask`, each take one constructor argument and copy it into a field: `contrast`, `offset`, `angle` and `depth`. The parameters are called `r`, or `offset` in the hue task, whose field is `angle`. That mismatch in `HueRotateTask` is the most confusing of the set, because `offset` is also the field name in `BrightnessTask`. I am naming each parameter after the field it fills and assigning through `this.`. The Java convention makes the shadowing explicit and harmless. The other option is to keep distinct parameter names, but that leaves the same guessing game.

The risk in a rename like this is a leftover reference. Field and constructor-parameter renames are checked by the compiler, so any missed use of `homeButton` fails the build instead of misbehaving. The one thing I still need to check is how `onClick` recognises this button. If it switches on `v.getId()` against `R.id.btnHome`, nothing there changes. If it compares the view against the field by reference, that comparison has to use the new name. Any other method that shows, hides or styles `homeButton` also needs the new name, so I will search the file. Since the constructor assignments use `this.`, the body of each task still reads the field, not a local, so the effect math does not change.

Callers of the task constructors pass positional arguments, so renaming parameters does not touch call sites. The crop comment about `backImageLayout` being set in `showPreview` still holds, and I am not changing that order. The timestamp format, the "Img" prefix and the `saveAndFinish` call stay as they are, so saved file names are the same as before.

There is no new behaviour for a test to cover. What matters is that the project compiles and that behaviour is the same. After building, I will tap the button behind `btnHome` to confirm it still triggers its handler. I will crop an image to check the cropped bitmap still shows as the container background. I will save to confirm the file still gets an Img-plus-timestamp name. I will also apply contrast, brightness, hue rotation and sharpen to confirm each still gets its value.